The update screen in UpdateActivity never sets itself up when it opens. It shows no fullscreen window and no layout, and the download address it should act on is never read. Opening it should show the prompt and set up the screen like every other activity does.

UpdateActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". I don't expect this one is declared that way, though the manifest still needs a look. So the framework probably calls the plain onCreate(Bundle) from BaseActivity. The override body, with the fullscreen flags, requestWindowFeature and the content setup, never runs. The cure is to override onCreate(Bundle) as protected, matching the framework's signature, and drop the PersistableBundle import. Keeping both overloads and forwarding from one to the other would only hide the mistake. Nothing in the body depends on persistentState.

The body can stay as it is. The existing comment about requestWindowFeature coming before setContentView still holds, because the call order does not change. A Robolectric test should start UpdateActivity through its launching intent and confirm that the view is set up. It should also check that the window carries FLAG_FULLSCREEN.